The profile and onboarding composable wrappers still import their function and unit types from the unclear M5 and z5 packages. They should use the standard Kotlin types: kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The screen functions they call must keep receiving callbacks in the form they expect. This keeps the package consistent with the rest of the app and readable against normal Kotlin interop.

DualContent implements Function2 and picks a branch by kind. One branch re-invokes PeopleScreens.confirmDialog and the other OnboardingScreens.stepLayout. Each passes fixed change flags through O.b_2.z, plus the stored onClick and onLongClick callbacks. Those fields are typed through the M5.Function0 import, and the class returns z5.Unit. Sibling classes in this package are moving to kotlin.jvm.functions and kotlin.Unit at the same time: ScreenActionsLambda, ComposableInvoker, ComposableCallWrapper, ComposableDispatcher and ScreenContentLambda. DualContent has to follow, or the package ends up mixing two function-type families.

Once the imports change, the fields hold kotlin Function0 values. The screen functions probably still declare their parameters with the older callback type. So I adapt at each call site with M5.a_2.of(...), as the sibling classes do. I don't retype confirmDialog and stepLayout themselves, because that change would spread through every caller. The adapter has to be applied at the right argument positions. In confirmDialog, onClick and onLongClick sit fourth and fifth. In stepLayout, onClick is fourth and onLongClick eighth. The other arguments, including the fixed values 100884919 and 805331383, stay as they are. A test should check that each kind still dispatches to the right screen and that calling the wrapped callbacks reaches the original lambdas.